The error reporter's routine that posts the "application error" notification talks to the notification system through two helper classes with opaque names and calls single-letter methods on them. It also writes raw fields directly and passes bare flag numbers. Nobody can tell at a glance what the notification looks like or how it behaves, so the code is hard to review or change. Please rewrite it against the standard AndroidX notification API so every setting is readable. The user must see exactly the same notification as today: same ticker, title, text, icons, tap action and ID.

Right now the method builds a builder object with a null second argument and a separate manager helper, both from the a0 package. It then calls `k`, `e`, `d`, `h`, `g(16, true)`, `g(2, false)` and `f(1)`, assigns `s.icon`, `i` and `g` directly, and finishes with `helper.c(id, builder.b())`. Read against the AndroidX notification API, these match one-to-one. `k` sets the ticker and `e` the content title. `d` sets the content text and `h` the large icon. `s.icon` is the small icon and `i = 0` is priority. Flag 16 is auto-cancel and flag 2 is ongoing. The `g` field is the content intent, `f(1)` sets defaults, `b()` builds and `c` posts. Nothing is wrong with the behaviour. The problem is that none of it reads as what it is.

So I'll switch the imports to `NotificationCompat` and `NotificationManagerCompat`. The manager comes from `NotificationManagerCompat.from(ctx)` and the builder from `new NotificationCompat.Builder(ctx, (String) null)`. The cast matters: a bare null could match more than one constructor overload, and the current call passes no channel. After that, each cryptic call becomes its named setter: `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setPriority(0)`, `setAutoCancel(true)`, `setOngoing(false)`, `setContentIntent`, `setDefaults(1)`, `build()` and `notify`. Wrapping the two flag bits in the helper classes would also work, but the standard builder is what anyone maintaining this will recognise.

I'm deliberately keeping every value the same. That covers both title strings for the alarm-clock package and for the fallback, the drawables, and the `134217728` update-current flag with its existing comment. It also covers `IdResources.notificationErrorId` and the surrounding try/catch. The null channel id stays as it is. Whether it posts correctly on newer Android versions is a separate question that still needs a look, not something to fold into this cleanup. Other places that still use the old a0 helpers probably deserve the same treatment, but that needs checking project-wide.

A test should post the error notification through this method and inspect the result. The content title should match for both package-name branches, and the content text should equal the message. The auto-cancel flag should be set and the ongoing flag clear. Defaults should be 1, the content intent should target ErrorActivity, and it should be posted under `notificationErrorId`.